The analytics calls in our activities go through a class named f, with methods named a, b and c. Nobody can tell which call opens a session and which closes it. Please switch the game screen to the readable analytics agent API so the session start and end are clear, and keep it in step with the other screens.

Right now GameActivity imports com.flurry.android.f. In onStart it calls f.c() and then f.b(this, key), and in onStop it calls f.a(this) before releasing gameView. The names give no sign of purpose. A reader has to guess that b starts the analytics session and a ends it. I am moving to com.flurry.android.FlurryAgent, which has onStartSession and onEndSession. The About, Highscore and Menu activities get the same change, so every screen uses one vocabulary.

I could wrap f in a helper of my own with clear names. That would still leave the unclear class as the dependency, so calling the agent directly is cleaner. What c() does is unclear, so I keep FlurryAgent.c() in place, called just before the session starts. The key string stays the same. The call order in onStart and onStop stays the same. A test should check that a session opens in onStart and closes in onStop.